When a space is recovered with notify templates included, the result reports only the notify template copy and drops the status of the entries copy. The recovery result should carry both the entries' copy status and the notify templates with their registrations, so callers see the full outcome.

Today the recovery path in JSpaceImpl calls clusterSpace.recoverSpace to get a SpaceCopyStatus for the entries. Then, if includeNotifyTemplates is set and no cause exception was recorded, it replaces that status with the one from recoverNotifyTemplates. Whatever the entries copy reported is lost. What is returned describes only the notify templates.

I want SpaceCopyStatus to take in the notify part from a second status, rather than have the caller pick one of the two. It should copy the entries of the other status's _notifyTemplates map into its own, add all of its _notifyRegistrations, and take over its _causeException. Copying the cause is fine, because we only get here when the entries copy had no exception. So a notify failure takes the empty slot and does not hide an earlier error. The caller then merges the notify status into the entries status instead of reassigning it.

A test should recover with notify templates included. It should check that the returned status still holds the entries copy data and also has the notify templates and registrations. It should also check that a notify-copy failure shows up as the cause exception.